The browser's bookmarks screen shows nothing. Its list holder only stores the bookmarks it is handed, so there is no visible row for each saved bookmark, and tapping a bookmark to reopen it, or reaching a bookmark's menu, is impossible. Each saved bookmark should appear as a row showing its name and address. Tapping the row should reopen the page in the browser. A menu button on the row should offer the bookmark's popup actions. Without this, saving a bookmark from the browser is pointless, because the user can never get back to it.

Today BrowserBookmarksAdapter is a plain class with an items list and a setItems that clears and refills it. It is not a RecyclerView.Adapter, and nothing tells any view that the data changed. The nested ClickListener and BookmarkViewHolder exist: the holder already extends RecyclerView.ViewHolder and has a listener field. So the pieces are there but never wired to a list. The bookmarks activity therefore cannot render rows, and a test such as waiting for getItemCount() to reach one has nothing to query.

I'll make the class extend RecyclerView.Adapter of BookmarkViewHolder and take the ClickListener through the constructor, keeping it in a final field. setItems calls notifyDataSetChanged after refilling. onCreateViewHolder inflates item_browser_bookmark. getItemCount returns items.size(). In onBindViewHolder I cast the raw list entry to BrowserBookmark and wrap it in a BrowserBookmarkItem, so the holder works with name and url fields. The items list stays raw because the stored list hands it over through ListenerDispatcher kind 4, and changing its element type could ripple into that path. I'd rather cast at bind time than touch the dispatcher.

The holder gets a bind method. It stores the listener, fills bookmark_name and bookmark_url, and routes a whole-row tap through ActionClickListener with kind 1, which is how the class comment will say a tap opens a bookmark. The bookmark_menu button builds an appcompat PopupMenu from browser_bookmark_popup and hands item clicks to MenuItemClickDispatcher with kind 5. This reuses the project's existing click routing instead of writing inline handlers, so the activity's ClickListener callbacks stay the single place that reacts. I set the listeners on every bind, not once in the constructor, because recycled holders must point at the current item. Building the popup lazily on tap keeps bind cheap.

Other pieces need to exist alongside this. The layout must provide the three ids, the menu resource must exist, and BrowserBookmarkItem needs a constructor that takes a BrowserBookmark. BrowserBookmarksActivity probably needs to construct the adapter with itself as the listener and expose it as adapter, since the test reads adapter.getItemCount(). The test should save a bookmark from the browser and open the bookmarks screen. It should then check that exactly one row appears and that tapping it brings that address back to the browser.